On the activity pay screen, WeChat is supposed to be preselected whenever it is offered. When the backend names the method with extra text around "微信", the button appears but no payment id is chosen, so paying with WeChat can fail. Selection should follow the same name matching the screen uses to show the buttons.

Right now showData walks paymethods and, whenever a method's name contains "微信", calls choosePayWay("微信") and then shows the WeChat button. But choosePayWay only sets payId when a method's name equals str exactly. If the backend sends a longer name such as "微信支付", the button is visible while payId keeps whatever value it had before. The comment above the loop even warns that choosePayWay needs the exact name. That is the mismatch.

I could make showData pass the full model.name to choosePayWay. But choosePayWay is probably also called from the button click handlers with short labels, so those paths would stay broken. Changing choosePayWay to compare with contains fixes every caller at once and matches how the buttons are chosen. One edge case: if two methods both contain str, the last one wins. I also need to update both comments. A test should check that a method whose name only contains "微信" ends up with its id as payId.